Starting the proximity SDK crashes with a NullPointerException when the host app's manifest declares no meta-data entries under its application. Apps that configure everything in code, or simply haven't added the keys yet, should still start cleanly, with defaults kept. The SDK should also use the core support-library notification compat class rather than the appcompat one, so it fits the SDK's other notification code.

Both initialization paths in CAMagicProximityManager fetch ApplicationInfo with GET_META_DATA and then call get on appInfo.metaData directly. That bundle is null when the manifest has no meta-data, so the first call to metaData.get throws. I'll fall back to an empty Bundle when it is null, rather than wrapping each read in a null check. That keeps the existing logic as it is: in the constructor that takes appSecret, the "override only when present" checks just see nothing and leave the defaults alone. In the manifest-only path, appKey and appSecret end up null, which the comment there already describes. How later code handles a null key still needs a look, but it is out of scope here. A present value of the wrong type still throws on the cast, as the comment says.

The NotificationCompat import moves from the v7 package to android.support.v4.app. This matches the new status-notification helper. I still need to check whether the appcompat dependency is needed anywhere else. Tests should cover both paths with no application meta-data: neither throws, the production-mode default survives, and the key is null in the manifest-only path.